In the search view, if the user clears the text and then types again quickly, while the cancel icon is still shrinking, the icon still disappears and ACTION_CANCEL still reaches the listener once the shrink ends. The field then holds text but shows no working cancel icon, and the listener has a cancel it should not have received. Typing during the shrink should keep the icon visible and usable, with no cancel sent.

When the text becomes empty, the view starts a shrink animation on the cancel icon. Its onAnimationEnd always hides cancelView, disables it and calls listener.onSearchAction with ACTION_CANCEL. Nothing checks whether the user typed again during the roughly 500 ms shrink, so a stale cancel goes out. The non-empty branch makes this worse: it only re-enables and grows the icon when the visibility is INVISIBLE. During the shrink the icon is still visible, just disabled, so that branch does nothing, and the end callback then hides the icon anyway.

I'll fix both sides. In onAnimationEnd I check TextUtils.isEmpty(searchInput.getText()) and only hide, disable and send cancel when the field is really still empty. super.onAnimationEnd still runs either way. In the non-empty branch I also treat !cancelView.isEnabled() as needing the grow, since the empty path disables the icon before shrinking. I could cancel the running animator instead, but that needs a stored reference, while these state checks are local. One thing still needs a look: whether the grow animation copes with starting from a part-shrunk scale. A test should clear the text, type before 500 ms pass, and assert that no ACTION_CANCEL arrives and the icon ends up visible and enabled.